The splash test for the case with no stored credentials only checks that the activity's content view exists, which nearly anything would pass. It should show that the app's launcher entry really opens the splash screen and that the splash displays the app name before moving on to login.

At the moment withoutStoredCredentialsOpensLogin starts MainActivity directly and asserts that android.R.id.content is non-null. That holds for any activity that inflates at all, so it proves nothing about what the user sees. It also skips the manifest: if the launcher entry pointed somewhere else, the test would still pass. I want to resolve the launch intent through the package manager for the app's own package and assert that its component class is MainActivity. Then I start the activity with that exact intent rather than a hand-built one.

For visible content, I check that the collected texts of the decor view include the string resource app_name. I'm not asserting a particular view id, so a layout change doesn't break the test. The existing two-second wait and the check that Activity_Login is the next started activity stay as they are. The import switches from assertNotNull to assertTrue. I'm assuming that ScreenDriver's texts helper and the start overload that takes an intent both exist, so I need to confirm them.